Across the entity procedures, integer literals passed to entity data setters are wrapped in redundant `(int)` casts, such as `(int) 0` or `(int) (35)`. This adds noise and hides the casts that actually convert computed values. Remove the pointless casts on plain literals and keep the behaviour the same.

In NautilusSKillsProcedure, when the entity is in water or mounting, DATA_DRY_TICK is reset with `(int) 0`. The literal is already an int, so the cast does nothing. The else branch casts `(dryTick) + 1`, which is probably a double expression. That cast really converts the value, so it has to stay. The same pattern shows up across the mod: Flamarine, Healer, Martus, Isharmla, Prayer and others. They wrap constant durations and amplifiers in `(int)`, sometimes with extra parentheses.

I'm only dropping the cast on bare integer literals. Casts on computed values like `sklp2 - 1` or `dryTick + 1` stay, because removing them would not compile or would change the types. Overload resolution for the setter is unaffected, since the literal is still an int. A test only needs to confirm that DATA_DRY_TICK resets to 0 in water and still goes up by one per call on land, which is the same behaviour as today.